The full-screen in-app message dismiss listener refers to the display handler and resolution types by opaque names (f_2, c0_2, b). This makes the close-on-click path hard to read and review. Callers and readers should see meaningful names like display handler, resolution info and finished, with unchanged behavior.

Right now FullScreenDismissListener.onClick reads activity.d as an f_2. If it is non-null, it calls b(c0_2.a(), activity.i()), and then it always calls activity.finish(). The logic is fine. The problem is that f_2, c0_2, b and a say nothing about their purpose, so the dismiss path can't be understood without opening the ye package. The types are being renamed project-wide: f_2 becomes DisplayHandler, c0_2 becomes ResolutionInfo with a dismissed() factory, and b becomes finished. So here I only update the imports, the local variable's type and the call.

This has to stay a pure rename. The null check on the handler and the unconditional finish() stay exactly as they are, because the screen must close even when no handler was passed. The related FullScreenAdapter is updated and the ye classes are renamed alongside. Other references to the old names probably need a sweep so the build compiles. A test should confirm that a click with and without a handler finishes the activity, and that the handler receives a dismissed resolution.